ActionLog has three failure paths that misbehave. If writing to the day's log file throws, the file writer is never closed and the handle leaks. If the log folder can't be listed, the file-count pruning crashes on a null array. And deleting the logs does nothing while the folder still holds files. Logging should fail quietly, and deleting logs should actually remove the folder.

In the write path, filerWriter is opened and then closed only as the last step inside the try. So an IOException from the buffered write skips both closes, and the catch just prints the stack trace. I'll initialise the writer to null and close it again in a finally, guarding the null case and catching the IOException that close can throw. On the success path this closes the writer a second time, but FileWriter accepts a repeated close. checkFileCount calls file.listFiles(), which returns null when filePath isn't a listable directory, and then reads .length with no check. I'll add a null check so that case skips pruning instead of throwing. The over-30 threshold and sort stay as they are.

deleteLogFile calls File.delete on the folder, and that only succeeds when the folder is empty. It will first list the entries, deleting each one, and tolerate a null listing. The existing test that empties the folder by hand and calls delete twice should be reduced to a single call followed by asserting the folder is gone. A test should also point filePath at a regular file and call recordStringLog, checking that nothing is written and nothing throws.